The startup code that syncs app locales and writes the install profile is hard to read and review. It compares SDK levels and package-manager states against bare numbers like 33 and 1, asks for the locale service by a raw string, casts an iterator to a concrete collection type it has no need of, and uses meaningless parameter names such as i, obj and str in several related classes. I want this code to say what it means through the platform's own named values and descriptive names, with no change at all in what it does at startup.

Today the default branch of StartupTask.run gates on Build.VERSION.SDK_INT >= 33, then checks whether the AppLocalesMetadataHolderService component's enabled setting is not 1. If it is not, it resolves locales from the first live Delegate with a non-null context, writes stored locales through the locale manager when the resolved list is empty, and finally calls setComponentEnabledSetting with 1 and 1. A comment has to explain what each 1 means. Every one of these numbers has a named platform value: TIRAMISU for 33, COMPONENT_ENABLED_STATE_ENABLED for the state, DONT_KILL_APP for the flag, and Context.LOCALE_SERVICE for the "locale" string. Using them makes the code read correctly without the comment, so I can trim the comment down to the part about running the sync at most once.

The loop over Delegate.delegates gets the iterator as a plain Iterator and then casts it to IndexIterator on each pass before calling hasNext and next. Those are ordinary Iterator methods, so the cast adds nothing except a dependency on the collection package and a ClassCastException risk if the backing set ever returns a different iterator. I can call the methods on it directly and drop that import. Behaviour stays the same as long as the iterator really is an IndexIterator today, which it probably is since the cast never failed. The weak-reference skipping and the "first live delegate" rule stay as they are.

In mode 1 the DirectExecutor local variable, oddly named compositeRunnable, is used once, so I pass the new instance inline. I make the same kind of cleanup in related classes. ResourceLoader's SDK switch uses Q, R, S, S_V2 and TIRAMISU in place of 29 to 33. Its parameters get real names, and postResult passes its CallbackRunner straight to the executor. TaskRunner's constructor names its arguments first, mode and second, and builds the random delay inline. LoadCallback.onResult takes code and payload. All of this is naming and inlining. The ordering that matters stays put: the component is enabled only after the locales step, so a failure there still leaves it disabled and the sync is retried on a later run.

Renaming onResult's parameters touches implementers. The Kotlin Recorder in StartupWorkTest overrides it with named parameters. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I rename those to code and payload as well. Other implementers of LoadCallback probably deserve a quick look for the same reason.

Tests should show that nothing observable changed. Recorder should still get each code and payload exactly as postResult sent them, and failures should still be counted only when an asset cannot be opened because it is compressed. For the locale sync, the tests should check four things: on API 33 and above with the component disabled, locales are written only when the resolved list is empty; the component ends up enabled with the don't-kill flag; a second run skips the block; and an exception during the locales step leaves the component disabled.